When the world rank changes, the configuration sync rebuilds the payload separately for every online player, even though all of them get the same data. Capture it once per broadcast and send that one copy to everyone. This keeps the work constant as player count grows and ensures every player receives an identical snapshot.

Right now `send(server, player)` calls `capture(server)` itself. `broadcast` loops over `method_3760().method_14571()` and calls `send` for each player, so the configuration is captured once per player on every rank change. That is wasted work. It also means players handled later in the loop could in principle see different state from those handled earlier. I'll make `send` take a `ConfigurationSyncPayload` instead of the server. `broadcast` then captures once before the loop, and the JOIN handler captures for its single player. I'm not caching the payload across calls, because invalidating it when the config or rank changes would be extra risk for no real gain.

Buffer creation stays per player, since each `ServerPlayNetworking.send` needs its own buffer. The payload object is only read through `write`, so sharing it is probably fine, but I should check that `write` doesn't mutate it. A test should check that a broadcast to several players calls `capture` exactly once and that every player gets identical bytes.